The welfare fragment decides whether the WebView is on the welfare page with its own copy of a same-site test. It should use the project's shared same-site rule instead. That rule must also return false rather than fail when the current page address is still unknown.

Right now `isWelfarePage` in `FuliFragment2` returns false if either `currentPageUrl` or `url` is null. Otherwise it parses both with `Uri` and requires the hosts and the schemes to match, ignoring case. `Utils.isSameSite(link, page)` already exists for this kind of question. Keeping a second hand-rolled version means the two can drift apart. I want the fragment to delegate to `Utils.isSameSite(currentPageUrl, url)` and drop its now-unused `Uri` import. I still need to check that the shared helper's comparison matches what the fragment expects, such as host and scheme handling and case, before I rely on it.

The catch is the null handling. `isSameSite` returns early only when `page` is null, then calls `Uri.parse(link)`. `currentPageUrl` is volatile and is probably null until the first page loads, so a null `link` has to be handled too. I'll widen the guard to return false when either argument is null. This keeps the fragment's old behaviour for that case. Tests should pin down false for a null link, false for a null page, and true for a same-host, same-scheme pair.